StatusDotRow reads `primaryColor` from the `ColorPalette` it receives. It needs to use the palette's actual color property so the file compiles again alongside the other call-site fixes. Both the dot and the selected label should keep showing the indicator's color.

StatusDotRow draws a 16.dp circle filled with the indicator's color. Below it, a Text shows `indicator.name`, colored with that same indicator color when selected and with the theme's onSurface otherwise. Both uses read `indicator.primaryColor`. That name probably no longer matches what `ColorPalette` exposes, which is `color`, so the composable fails to build. I'm swapping both reads to `indicator.color` and leaving everything else alone: the 16.dp size, the circle clip, the bold/normal weight and the 12.sp font.

This belongs to a wider cleanup where call sites drifted from the declarations they call. One example is the caller in ListItemContent, which now passes `indicator = gq, selected = isSelected` to match this function's parameter names. I still need to check that `ColorPalette.color` is a Compose `Color` and not a Long or Int, because `background` and `Text` expect a `Color`. A quick test should pin down that the selected row renders the name in the indicator's color and the unselected row uses onSurface.